TouchPageView refers to classes like Utils and ReaderModel by their full package paths even where the short names would resolve. This clutters the reading code and is inconsistent with the rest of the project. It should use plain class names, with identical behaviour.

In TouchPageView, init() computes step with org.zentarix.util.Utils.dipTopx(context, 10). The text-selection handler also reads and sets the static popupWindowTimerTag through org.zentarix.readview.ReaderModel. Nothing is wrong in behaviour: the tag still gates the popup so it appears once per selection, and step is still 10 dip in pixels. The full paths are just noise. The same cleanup is going through other classes, such as the adapters' updateView signatures and the DataCache calls in Utils.

I'll swap in the simple names Utils and ReaderModel. Before that I need to check the file's imports and package. If Utils or ReaderModel isn't already imported or in the same package, I add the import. I must also make sure no other class called Utils or ReaderModel is imported here. If one is, the short name would bind to the wrong class or fail to compile, and then the full path was there on purpose. A successful compile, plus a quick look that the selection popup still shows once per selection, is enough to verify it.